The main screen's header has buttons for settings, search and favourites, but there is no way to reach the playlists screen from it. Users should be able to tap a playlists button in the header and land directly on their playlists.

Right now setupButtonListeners in MainActivity wires up three header buttons. settingsButton navigates to settingsFragment, and searchButton navigates to searchFragment, both through navHostFragment's NavController. favButton opens the start panel via panelsLayout. Playlists has a navigation destination, nav_playlists, but no header entry point. I'll add a playlists button to the header layout as a CircleButton, matching search and favourites. I'll attach its click listener to the inner getButton() the same way they do, and navigate with the existing NavController so back-stack behaviour matches the other buttons.

I'm looking the button up with findViewById(R.id.playlists_button) inside the method instead of adding a field. That keeps the change small, but the lookup depends on the view being inflated before setupButtonListeners runs, which probably holds since the other buttons are already bound by then. The layout still needs the new view, and possibly an icon and content description. A test should check that tapping it lands on nav_playlists, and that repeated taps don't crash or stack duplicate destinations.